The WeChat payment callback base class and the other WeChat call sites still import from the old `com.tencent.mm.sdk` packages. The project is moving to WeChat's OpenSDK. Every use of WeChat types must resolve against the new SDK so the app builds and payment callbacks keep working.

This base class receives WeChat payment callbacks. It sends the result out as a local broadcast and then finishes. Today it pulls `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. Once the dependency switches to the OpenSDK artifact, those packages probably no longer exist on the classpath. The same types live under `com.tencent.mm.opensdk.*` with the same simple names, so for this file the fix is only the import paths. The class body can stay as it is, provided the method signatures in `IWXAPIEventHandler` really match. That still needs a check against the new SDK.

I'm not adding a compatibility shim or wrapper. Every caller has to move anyway: the other entry activity, the login code using `SendAuth`, the places that call `WXAPIFactory`, and the Kotlin mini-program helpers that use fully qualified names. Those need a separate search, because a plain import scan misses fully qualified references. The build dependency also has to change, and any proguard rules that keep `com.tencent.mm.sdk` classes need a look. A test should confirm that a payment response still produces the local broadcast and closes the activity.